Opening a downloaded transaction invoice PDF fails on Android 7 and later. After the invoice is saved to Downloads, the user gets the success message, but the PDF viewer either never opens or cannot read the file. The save path also tries to resolve the MediaStore entry back to a filesystem path, which is fragile on newer Android versions. The invoice should open in whatever PDF viewer the user picks, on both old and new Android versions, so users can see the invoice they just downloaded without hunting for it in a file manager.

Today `savePdfToDownloads` writes the bytes to a private file and copies it into Downloads through `AppUtils2.writePdfFileToDownloads`. It then converts the resulting MediaStore Uri into a filesystem path with `AppUtils2.getMediastoreFilePath`, deletes the temp file, and returns that path, which callers later parse as a Uri. The other branch calls `openPdfViewer(Uri.fromFile(pdfFile))`. Inside `openPdfViewer` the chooser is built from `target` first, and only afterwards is `FLAG_GRANT_READ_URI_PERMISSION` added to the chooser intent, not to `target`.

This fails on Android 7+ for two reasons. First, on N and later a file:// Uri handed to another app is refused, so the viewer cannot open it. Second, the read grant sits on the chooser rather than on the wrapped intent. The guarantee I can count on is that when the flag is on `target` before `createChooser` runs, it travels with the Uri to the chosen app. Leaving it on the chooser wrapper does not give me that.

My plan has three parts. I return the Downloads content Uri as a string, or null if the copy failed. That drops the path lookup through `getMediastoreFilePath`, since a content Uri already opens directly. For the file case, I use `FileProvider.getUriForFile` with the app's provider authority on N and later, and keep `Uri.fromFile` below N, where the file Uri still works and a grant is not needed. I set the grant flag on `target` and only then build the chooser. I could have added the grant to both intents, but putting it on the target is the cleaner fix.

Things to check elsewhere:
- The `my.lorlelin.app.fileprovider` authority has to be declared in the manifest, with a paths resource that covers the directory `pdfFile` lives in. Otherwise `getUriForFile` throws.
- Callers of `savePdfToDownloads` now get a content Uri string instead of a path and must handle null. Any code that treated the value as a file path needs to be updated.
- `getMediastoreFilePath` may now be unused.

A test should confirm:
- The Uri sent to the viewer on N and later has the content scheme and our authority.
- `target` carries `FLAG_GRANT_READ_URI_PERMISSION` before the chooser is created.
- A failed Downloads copy yields null rather than a crash.